Sorting one tab of the install/edit beacon screen also re-sorts the other tab. Both tabs listen for the same sort message, so picking "room description" on the Install tab reorders the Edit tab too. Each tab should keep and apply only its own sort choice.

Right now EditBeaconFragment's getMessage subscriber takes any String posted on the EventBus. If it is non-null, it matches it case-insensitively against ROOMID and the other sort values and re-sorts its list. The new InstallBeaconFragment opens the same SortBeaconDialogFragment, and that sheet posts a plain String as well. Nothing in the message says which tab it belongs to, so the Edit tab obeys the Install tab's choice.

The fix I'm choosing is to have each tab's choice stored separately, in App.selectedRbEdit and App.selectedRbInstall. The edit subscriber then acts only when the posted string equals App.selectedRbEdit. Adding a tab field to the event would also work, but it would mean a new event type and changing every poster.

There is a catch I still need to check. If both tabs hold the same value, a post from one tab still passes the other tab's check. That is harmless, since the sort is the same. This also depends on the sheet updating the right App field before posting, which I need to confirm. The comparison is exact, so the stored value must match the posted string's case. A test should check that a post from the Install tab with a different value leaves the Edit list's order unchanged.